Several screens compare permission results against a bare 0 and build list dividers with a bare 1, so a reader has to know, or trust a comment, that 0 means "granted" and 1 means "vertical". The voter details screen also passes its print text colour as a raw hex literal. These spots should use the named framework constants so the meaning is plain at the call site. Behaviour must not change: the camera and calling checks, the list dividers and the printed text should all work exactly as before.

In the voter view activity, the camera button and the call button both decide whether to proceed by comparing ContextCompat.checkSelfPermission results with 0. The call path does this twice, once for CALL_PHONE and once for READ_PHONE_STATE through permissionCheck. The results list then builds a DividerItemDecoration with the literal 1, and a comment is the only thing that says this means vertical. None of this is wrong. PackageManager.PERMISSION_GRANTED is 0 and DividerItemDecoration.VERTICAL is 1, but the code depends on magic numbers, and the comment can drift away from the value it describes.

I will replace each literal with its named constant: PackageManager.PERMISSION_GRANTED for the three permission comparisons and DividerItemDecoration.VERTICAL for the divider. Once the constant is in place the orientation comment adds nothing, so I will drop it. I could have hidden the permission checks behind a helper, but the call flow depends on one permission being requested at a time and onRequestPermissionsResult asking for the other. A plain constant swap leaves all of that branching as it is. The file probably needs an import for PackageManager, so that needs a look.

The voter details activity has the same divider literal in onTaskCompletedFamily, and I will fix it the same way. It also passes 0xff000000 to textAsBitmap, and that becomes Color.BLACK, which is the same ARGB value. Every replacement is equal in value to what it replaces, so there are no edge cases. A test only needs to confirm that the camera and call flows still open when permission is granted and still go to the request path when it is not, and that the dividers remain vertical.